The mail detail screen, like several other fragments in the app, uses names that make the code hard to read. Lifecycle overrides take generic parameters such as paramLayoutInflater, paramViewGroup and paramBundle instead of the usual Android names. In the back-navigation routine, the fragment being restored is held in a variable called currentfrag, although it is the fragment beneath the current one. Names should say what each value is, matching the conventions used elsewhere in the project, so the code is easier to follow and maintain. Nothing the user sees should change.

This is a readability pass with no change in behaviour. In onCreateView the parameters are paramLayoutInflater, paramViewGroup and paramBundle, and the inflated view is cast to View even though inflate already returns View. The cast adds nothing, so I drop it. onActivityCreated names its Bundle paramBundle and passes it to super. I rename these to inflater, container and savedInstanceState, the names Android's own signatures and our other fragments use. These are local parameter names, so nothing outside the method is affected and the overrides still bind the same way.

The misleading name is in popFragmentWithLoss. It reads the mail tab's stack from mActivity.mStacks, takes size minus 2 as the index, fetches that element into currentfrag, pops the stack, and then replaces R.id.realtabcontent with that fragment through commitAllowingStateLoss. The comment already says this is the fragment beneath the detail screen, the list in a [list, detail] stack. So currentfrag is the wrong word: it names the very fragment being left. I call it previousFragment, and the comment and the code now agree. The order stays as it is: the lookup before the pop, then the slide animations, replace, and a commit that tolerates state loss.

I am renaming instead of reworking the method, for example by pulling the repeated mStacks.get(...MAIL_TAB.name()) call into a local. That would be a separate refactor and would make this step harder to review as a pure rename. The same kind of cleanup is going on in related fragments: MailTabFragment and ImageGalleryFragment get the same lifecycle parameter names, and misspelled methods and classes such as showSignleChoiceDialog and RateInfoFramgent are corrected there. Those are public names, so their callers have to be updated with them. This file's renames are all local and need no follow-up, but a full build should confirm that nothing here still uses an old spelling from those other files.

Since behaviour must not change, a test should pin it down: opening a mail detail from the list inflates the same layout and starts tracking MAIL_DETAIL_SCREEN. Calling popFragmentWithLoss on a [list, detail] stack leaves only the list on the mail tab's stack and shows that list fragment in realtabcontent.